When the category response is parsed in MovieTypeFragment, the local boolean that decides whether to show the filter bar is named `illeagle`. The name is misspelled, and it also misdescribes the flag. It does not mean the data is illegal. It means none of the filter lists (sorts, tags, zones, showtimes, tvs, levels) were present. Anyone reading the parsing code has to work out this meaning from context. Please rename the flag so it says what it tracks. The filter bar must keep showing under exactly the same conditions as it does now.

Inside the `category` branch of the JSON handling, the code starts a local boolean `illeagle` as true. It then checks `sorts`, `tags`, `zones`, `showtimes`, `tvs` and `levels` in turn. For each key that is present, it fills the matching list (sortTypes, tagTypes and so on) and sets the flag to false. At the end, `if(!illeagle)` calls `showFilters()`, which matches the existing comment saying the filter bar is refreshed when any filter item exists. So the flag really means "no filter lists were found". "Illegal" is the wrong idea, and the misspelling makes it even harder to read.

I am choosing a pure rename to `noFilterLists` over inverting the flag into something like `hasFilters`. An inversion would touch the initial value, all six assignments and the final condition. Each of those is a chance to flip a boolean the wrong way for no real gain. Keeping the same polarity lets every use site change by name only, and `!noFilterLists` reads naturally next to the comment. The flag is a local inside this try block, so no other file or field should refer to it. I still plan to search the file for any leftover `illeagle` before I finish.

Behaviour has to stay exactly the same. `showFilters()` should still run when at least one of the six keys is present, even if its array is empty. The flag is cleared on the key's presence, not on the array having items. When `category` exists but has none of those keys, the filters must still not show. If a test is written, it should cover three cases: a category with only `levels`, which shows filters; a category with only `adnumber`, which does not; and a category whose `sorts` is an empty array, which still shows filters.